When a player's form card is opened and the batter-versus-bowler request fails, the form screen cannot be trusted. With no pairs loaded for either side, it should still open and show empty pages and an empty list on both tabs. It should not fail or show stale or partial content. Switching to the second tab must also leave it empty. This matters because a dropped connection is ordinary for users. We need a test that pins this empty-data case alongside the existing happy path, so a regression shows up straight away.

The existing test, aPlayerCardOpensHisBatterVersusBowlerPages, walks the whole path inline. It starts from FantasyFlow.home(), picks the "Four Nations T20 Cup" contest and taps its image to reach the analysis. It takes fragment 0 of the TabPagerAdapter as the RankingFragment, then scans PlayerStatsAdapter.players from row 1 until it finds viewType 2, the first form card. It then taps the card's mainLinear to get a FormFragment and checks the loaded pairs. That check includes reading infoItems.get(0) and a "1/size" counter. It only covers the case where data arrives.

For the failure case I need the same navigation, so I'll pull it into two static helpers rather than copy it. playerForm(app) returns the player-form list, and firstCard(adapter) returns the first card's row. The existing test then uses both helpers and keeps the same behaviour. Reaching the list still needs the server, so the order in the new test matters. I navigate to the list and get the card holder while the server is up. Then I call AppHarness.stopServer(), and only then tap the card, so that only the batter-versus-bowler request fails. Stopping earlier would break the navigation itself and test nothing useful. The @After still calls FantasyFlow.stop(). Whether the stopped server is restored cleanly for later tests still needs a look.

The assertions pin what the user sees. The pager adapter's getCount() is 0, the recycler adapter's getItemCount() is 0, and after tabViews[1].performClick() the pager count is still 0. I avoid checking counterText, because what it should read with zero items is not settled. The code paths that read the first item or set the current page are the likely trouble spots when the lists are empty. Whether FormFragment already guards them, or needs a change, still needs checking when I run the test.

Related screens are being hardened in the same pass. For example, PlayerDetailFragment now compares the tab position against the adapter's page count rather than the pager's attached child count. So I'll confirm that FormFragment's tab switching compares the same way. With zero pages, clicking the second tab should then simply not move the pager.